The ViewModel helpers still log through our in-house LoggerHolder wrapper. Across files it shows up under different call shapes and even different import paths. We want every one of them to log through Timber instead, so logging is consistent and is configured in one place with a standard tool.

In paymentReservation, both branches call LoggerHolder.logger.d with the stringified result. On SUCCESS that is result.data and on ERROR it is result.errorState. Then it clears loading and posts to messageEvents or navigationEvents. Other helpers use the same wrapper inconsistently. Some call v or verbose with the raw object, and one imports it as app.logging.LoggerHolder.logger and calls debug. I want one library-backed logger, so I'll switch this file to Timber.d and import timber.log.Timber. I'll keep the debug level and leave the posting and loading behaviour as it is.

The same swap goes into the sibling helpers. Where they passed raw objects, Timber's message parameter wants a String, so I'll call toString() explicitly. That still works for null data, because toString() on a nullable value yields "null". Timber only emits once a tree is planted. Whether that already happens at app startup still needs a look. A test should check that the LiveData and event postings are unchanged for both SUCCESS and ERROR.